Error codes reported to the server log and emitted on the waterfall bus are bare integer literals scattered across the mediation, RTB, reporting and server-facade code (-200, -100, -8, -900, -6, -401 and so on). Nobody can tell what a code means without hunting through call sites. It is also easy to reuse or mistype a value, and range checks depend on magic numbers matching. The numbers should be named once, in one shared place, so every reporting site uses a readable name. The values sent to the server must not change.

In this class, four places pass raw numbers to error reporting. suspend() emits waterfall failure with -200 when the waterfall runs out of items. doFetch() logs -100 when a line item's plugin is not initialized and no new config should be queried. Both resume-strategy switches log -8 for an unknown ResumeType before falling back to resumeFromTopItem(). The other classes do the same. For example, -900 is used for illegal-state situations in the banner waterfall, the placement lifecycle and the manager, and -6 covers "can't find waterfall started record" in the reporter. The cause is simply that there is no shared vocabulary for these codes.

I'll gather them as named integer constants in a single holder in the log package. It will have names like WATERFALL_NOFILL, PLUGIN_CONFIGURATION_ERROR, UNKNOWN_ENUM_VALUE, ILLEGAL_STATE and REPORT_ERROR. Each call site, including this class, then refers to the constant and imports it. I'm keeping plain ints rather than an enum because the logError and emit APIs already take numeric codes. The server expects the same numbers, and WaterfallReporter compares codes numerically. An enum would force API changes and mapping code for no gain.

The sharp edge is WaterfallReporter's range check. The condition code >= -200 || code < -203 has to keep exactly the same bounds, with WATERFALL_NOFILL equal to -200 and WATERFALL_ADTYPE_MISMATCH equal to -203. If either value drifts, the "waterfall never started" suppression breaks silently. Every constant must keep the literal value it replaces, including the positive 1000 used for CALLER_ERROR. Call sites in files beyond these still need a check for leftover literals. A test should assert each constant's numeric value. It should also confirm that an onWaterfallFailed with a code from -203 to -201 and no start record logs nothing, while -200 does log REPORT_ERROR.